The getDateAtX method in CalendarWeekView uses opaque names like f, i, j and i1, which makes the mapping from a horizontal position to a day hard to follow and check. Give them meaningful names so the hit-testing code reads clearly. Behavior must not change.

getDateAtX takes an x coordinate and a Calendar. It computes the start of the day area, which is zero, or cellWidth / dayCount when calendarView.showWeekNumber is set. The end of the area is cellWidth. If x is within those bounds, inclusive at both ends, it scales x - start by daysPerWeek over (end - start) and truncates to an int. It then sets the calendar to firstDay and adds that many days. Otherwise it clears the calendar. With names like f, i, j and i1, the doc comment's example (800 wide, 8 columns, x = 450 gives 3) is hard to match against the code.

I am only renaming, to x, start, end and dayOffset. I will not touch the arithmetic, the casts or the negated comparisons. Even a small cleanup there, such as turning !(x < start) into x >= start, could change behavior when x is NaN, and this change should keep behavior identical. Nothing else calls these locals. A test should confirm the doc example still maps to firstDay plus 3 and that a point outside the day area clears the calendar and returns false.